Several list and view callbacks in the vault selection screen use meaningless parameter names such as `i` and `l`. Related code in the repository list, error fragment and error dialog uses names like `view1` and `eh`. This makes the code harder to read and review. The names should describe what each value is, such as a list position, an item id or the content view, with no change in behaviour.

In VaultSelectionFragment, the item click lambda takes `(adapterView, view, i, l)` and looks up the vault with `getItemAtPosition(i)`. The adapter's `getItem`, `getItemId` and `getView` each take an `int i`, and `getItemId` simply returns it. A reader has to remember that `i` is the list position and `l` is the row id. The fix is to rename these parameters to `position` and `id`, which match the meaning of the framework callbacks. I'm renaming rather than restructuring anything because the logic is fine. The comment that the position doubles as the item id already explains the design, and now it reads naturally.

The same cleanup applies elsewhere. RepositoryListFragment's adapter gets the same `getItem` and `getItemId` renames. ErrorFragment's key listener changes `view1` to `v`, and its exception click listener changes `eh` to `id`. In ErrorDialog, the local `view1` holding the `android.R.id.content` view becomes `contentView`. No new name can shadow an outer variable: in ErrorFragment the key listener sits inside a method that already has a `view`, which is probably why it used `view1`, so `v` avoids a clash there. Because this is a pure rename, no test needs new behaviour. A successful compile and the existing list and dialog flows are enough to confirm nothing changed.